The HCE service repository implementation takes a type parameter that its non-generic interface never uses. That makes dependency injection awkward: some concrete type argument has to be chosen just to bind it. I want it to be a plain, concrete class, matching the other HCE repositories.

Today HceSystemServiceRepositoryImpl declares a TService type parameter. TService appears only in its constructor argument, a Map<HceSystem, HceSystemServiceDataSource<TService>>. HceSystemServiceRepository itself has no type parameter, so TService leaks nowhere except into the wiring. The injection graph therefore has to name some concrete service type just to satisfy a parameter nobody reads.

I could keep the generic and pin a type argument in the module. That is just the same ceremony again, and the state and user-token implementations are being made non-generic in the same pass. So I drop TService and depend on a non-generic HceSystemServiceDataSource. That type probably has to lose its own type parameter too. The multibinding modules that build this map, and any data source implementations, still need a look, and Kotlin wildcard handling such as @JvmSuppressWildcards may matter for the map.

The class comment says an unmapped system makes the call do nothing, and that behaviour should stay. A test should pin two cases: a mapped system reaches its data source, and an unmapped system is a silent no-op rather than an error.